Across the codebase, several helpers and methods have unclear numbered names: getContext2 on views, getString3 and getString2 on presenters, and a dialog package called dialog2. These names make the code hard to read and to search. They should be replaced with plain, conventional names, with no change in behaviour.

Presenters reach the Android context through view.getContext2(), and they load strings through getString3 and getString2. WebManualActivity does the same when it reads the "selected_language" preference, falling back to the code for the system locale's language. It also imports LabelPickerDialogFragment from app.dialog2. The numbered suffixes mean nothing. I am giving the view method its conventional name, getContext, and moving the import to app.dialog. Adding aliases would leave two names for one thing, so I am renaming outright instead. Because of that, the call sites have to change in every file together.

The two presenter string helpers become overloads named getString. A call with only a resource id should still pick the one-argument overload, though that is worth a quick check. The view interface and the package move itself also need updating, and any leftover references to getContext2 or dialog2 must go, or the build breaks. Nothing should change at runtime, so the main check is that it compiles. A test could confirm that the language preference lookup still falls back to the locale code when no saved value exists.